Nothing on the game screen checks that a player can buy the discard by tapping it while the buy time bar is showing. That is the moment a human must act before the computer seats move on, and a regression there would go unnoticed. I want a screen-level test that plays real turns until the bar appears for the seat before ours. It should tap the discard pile during that window and confirm that the hand gains both the discard and the stock card. It should also check that play then goes on normally, with our next stock tap drawing a card.

The screen tests interact through `tap`, which sends an ACTION_DOWN and ACTION_UP at the centre of a ButtonBlock's bounds or a Rect, then calls `settle()`. Settling drains the main looper. Under Robolectric that runs any pending view animation to its end in one idle. For most interactions that is fine. For the buy window it is fatal: the time bar would play out and expire before the test ever got to tap the discard. So the test cannot reach the state it needs using only `tap`.

I'll split `tap` in two: a `touch` that only dispatches the events, and `tap`, which calls `touch` and then `settle`. Existing tests keep the same behaviour. The new test can then drive play task by task with `shadowOf(Looper.getMainLooper()).runOneTask()` and stop as soon as `time_bar_block` is VISIBLE and the active player is 3, since the seat after 3 is us and we buy before seat 1. While our seat is folded and the view is not busy, the loop taps the deck and only touches the deal button. Settling after the deal would let the computers' turns run straight past the bar. I'm setting `GameController.longDelay` to 3000 so the computers wait for our buy as they would in play. A `Thread.sleep(1)` per step lets real time pass for delays that are probably clock-based. I'm stepping manually rather than idling for a fixed duration because each idle would again finish the bar's animation.

For edge cases, the loop is capped at 50000 steps so a game that never reaches the window fails on the VISIBLE assertion and does not hang. Before tapping, I draw the decor view onto a bitmap canvas once. A real finger always follows a frame, and that frame is what starts the bar's animation, so skipping it would test an impossible state. I record the hand's size and the current discard and stock top cards before the tap, because the stock card dealt with the buy is what the assertion has to name.

The test asserts that the hand grows by two, that it contains both recorded cards, and that seat 0's score reads 1. It then settles up to 50 times until our seat is folded, taps the deck, and expects one more card, so the game is shown to continue after a buy. The contract setup uses the existing `contracts(10)` and `open(false)` helpers.

Apart from the new imports of Looper, View and Vector, nothing else in the file has to change, and no production code is touched. The helper split keeps `tap`'s outward behaviour identical for the earlier tests.